The offline operations sync manager is hard to read and maintain. Its RxJava chains call operators through short, unclear method names instead of the library's standard operators. It also refers to the per-project sync item through a type name that says nothing about what the object is. One error-recovery lambda leaves the overload to the compiler. The sync code should read and build against the plain RxJava 2 API and use a descriptive type for the stored sync item. Every chain should behave exactly as it does today: the same batching, retry, threading and error fallback.

The sync entry point flat-maps each pending operation through `syncPendingFor`, `confirmOperations` and `wrapValue`. It then calls `.x0()`, `.Q()`, `.H(wrapTrue)`, `.q0(SchedulerHolder.primaryScheduler)` and `.Y(mainThread())`. The roles can be read from the types and arguments. `.x0()` gathers the observable into one list. `.Q()` turns that Single back into an observable, and `.H` is a flat map into `wrapTrue`. The scheduler calls are subscribeOn and observeOn. `sendWithRetry` has the same shape: `createVersion(...).Q().H(mapConfirmation).h0(this::retryWithDelay)`. There `h0` takes a handler over the error stream, so it is retryWhen. `PermissionPresenter` is getting the same renaming, and the pattern there matches this reading.

I will write these as `toList`, `toObservable`, `flatMap`, `subscribeOn`, `observeOn` and `retryWhen`. I am not adding helpers or aliases that keep the short names. The goal is that anyone who knows RxJava can follow these chains without a lookup table. A local wrapper layer would only move the confusion somewhere else.

Behaviour has to stay the same, so I need to check what `toList` does at the edges. With zero pending operations it still emits an empty list. That means `wrapTrue` still fires once and the caller gets a single value on the main thread after everything finishes. With failures, `retryWhen(this::retryWithDelay)` keeps the existing retry policy for `createVersion`. The comment in `sendWithRetry` about empty records still holds: a record with no operations yields a message error, which `statusFromError` reports as success.

The `onErrorResumeNext(error -> statusFromError(...))` call needs care. In RxJava 2, Observable has two overloads of it: one takes a Function from Throwable and one takes an ObservableSource. A one-argument lambda can match either, because ObservableSource has a single `subscribe` method. I will give the parameter an explicit `Throwable` type so the Function overload is chosen. That way any error still routes to `statusFromError(projectToken, error)`.

The item type currently imported as `SwitchMenuItem` from the newtool package is really a sync request: it carries `auth`, `destroy` and `operations` and serialises into the `ProjectEntity` title. I will refer to it as `SyncRequest` in `retryOperations`, `saveFailedOperations`, `mergeOperation`, `sendWithRetry` and `saveFailedOperation`. Several things still need a look:
- The type must keep the public `auth`, `destroy` and `operations` fields.
- It must keep both the no-argument constructor and the single-Operation constructor.
- It must keep a `toString` that produces what the title stores.
- `ToolOperationConverter.parseTools` must return it.
- `remote.createVersion` must accept it.

Otherwise the callers will not compile. Renaming the local variables is optional, so I will keep them to limit churn.

Tests should pin down four things:
- An empty pending set still emits exactly one true on the main thread.
- A transient `createVersion` failure is retried through `retryWithDelay` before `mapConfirmation` runs.
- A load error is turned into a status by `statusFromError`, not propagated.
- `mergeOperation` still drops an added operation whose id is already present.

A round trip through the converter, from `parseTools` on a stored title back to `toString`, would catch any mismatch in the renamed type.